The list footer in the chain section screen, and in the other fragments that page data, is driven by bare numbers: 0 for loading, 1 for failure, 2 for "no more", 3 for "more available", and 4 for "no comments". The comments explain these numbers in several different ways, and it is easy to confuse 2 with 3. I want every footer state set by name instead of by number, with the comments updated to match. What the user sees must not change. Readers should not need a key to follow the paging logic.

Every footer update in this fragment calls footView.setLoading with an int literal. The scroll listener sets 2 when the item it reads at totalItemCount - 2 is null. The search callbacks set 2 after setSearchData. The first-page load sets 3 on a non-empty result, 2 on an empty one and 1 on failure. loadMore sets 0 before its request, and then 3, 2 or 1 in the callback. When sectionEvent is null or freeClaimType is 100, it sets 2 straight away. The meaning of each number only appears in scattered comments. One comment says "state 3 follows a non-empty result, 2 an empty one, and 1 a failure". SectionFragment has its own key for the same numbers, and ForumItemFragment explains 4 and 0 in yet another comment.

The problem is readability and the risk of a silent mix-up. A 2 written where a 3 was meant compiles and runs, but it shows "no more" and hides a page that could still load. Nothing in the call itself tells a reviewer which state is meant. The same five values are used in several fragments, so the meaning belongs on FootView itself. It should not be repeated beside each call.

I will give FootView named int constants, or confirm they are already there: STATE_LOADING, STATE_ERROR, STATE_NOMORE, STATE_NORMAL and STATE_NOCOMMENT, with the values 0 to 4 in that order. Every call will use those names. I considered an enum, which would be stricter. But it would change setLoading's signature and every caller. It would also need a look at how FootView switches on the value internally. Named ints keep the values exactly as they are, so behaviour cannot drift. The comments that spell out the numbers will be reworded to use the names, including the one in loadMore about freeClaimType 100.

The main edge case is the mapping itself. The comment in SectionFragment calls 3 "more available". The new name is STATE_NORMAL, so I must map 3 to that and not to anything that sounds like "no more". Each replacement should be checked against the old literal and not against the name's wording. The ternary in ForumItemFragment picks 0 while isLoadMore is true and 2 otherwise. It keeps that shape with STATE_LOADING and STATE_NOMORE. Its first page with no comments still gets STATE_NOCOMMENT. In MatchItemFragment, 4 and 2 become STATE_NOCOMMENT and STATE_NOMORE. The isLoadMore handling and the order of the calls stay as they are.

The other fragments that call setLoading change along with this one: SectionFragment, ForumItemFragment and MatchItemFragment. I will also search the project for any remaining setLoading calls with a numeric argument. A single leftover literal would bring the ambiguity back. Anything inside FootView that compares against raw numbers probably deserves the same treatment, but that still needs a look.

A test should fix the constant values to 0 through 4 in the order above. A refactor that renumbers them would then fail loudly instead of quietly changing what the footer shows. Beyond that, the load paths should be covered with the constants. A non-empty page should leave the footer at STATE_NORMAL with isLoadMore false. An empty page should give STATE_NOMORE, and a failed request STATE_ERROR. A loadMore call with freeClaimType 100 should give STATE_NOMORE without a request.